BadgeProvider carries thin pass-through methods for content-resolver calls, inserts and broadcasts. They add nothing but an extra layer between the badge writers and Android. The badgers should reach Android directly, leaving the provider to launcher detection and shared state. Badge behaviour on Oppo, Sony, HTC and the default broadcast must stay exactly the same.

Today IndexedBadger sends its Oppo call, Sony insert and default broadcast through provider.call, provider.insert and provider.broadcast. OrderedBadger does the same with provider.broadcast. Each wrapper only forwards to the ContentResolver, after parsing a string into a Uri, or to sendBroadcast, passing a null argument in the call case. I want to delete all three so BadgeProvider keeps only what is shared, such as hasReceiver, the common badge broadcast and names. It can also drop its ContentValues, Uri and Bundle imports. Each badger then reaches provider.context itself. I could keep the wrappers and simply tidy them, but they hide nothing worth hiding. Inlining keeps each launcher's exact API call next to its data.

The inlined calls must match the old ones exactly. That means the same URI strings through Uri.parse, a null arg to ContentResolver.call, and the same intent extras. IndexedBadger now needs the Uri import. provider.context must be reachable from both badgers, and OrderedBadger already reads it. A test should check that a launcher's ContentProvider receives the call with the expected extras, for example the Huawei badge through apply.